Wrapping text fails in two cases. A string ending in spaces, such as one with a space after a line-break marker, throws an index exception. In width mode, a first word wider than the line never advances and hangs. Both should produce sensible lines.

The space-skipping loop after each break reads text.charAt(start) without checking the length. It also reads the character after a space to catch a backslash, again without a check. With "ab\\ " the scan steps past the last space and reads beyond the end. I bound both reads by text.length(). Once start reaches the end, only trailing spaces were left, so I stop rather than emit an empty line. The expected result for that input is just "ab".

In findBreak, the width search can end with end still equal to start when the very first word does not fit. The outer loop then makes no progress and probably spins forever. I could split the word mid-character, but giving it a whole line by setting end to spacespot is simpler and keeps words intact. The test should pin both cases: a 20-'a' word followed by " b" splits into the word and "b", run with a timeout so a hang fails instead of stalling.